The generated provider factories for the on-job and home screens call their module's provide methods through a nested-class name that probably does not resolve, so they likely fail to build. They should call the module by its actual name, without changing what any provider returns.

Right now the on-job repository factory's get() calls OnJobScreenComponent.OnJobScreenModule.provideOnJobRepository with dispatcherProvider.get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the qualifier. As far as I can tell, the module is reachable as a class literally named OnJobScreenComponent$OnJobScreenModule, not as a member type inside OnJobScreenComponent, so the dotted path probably does not resolve. I still need to confirm how that class is declared. I could instead restructure the module into a real nested class, but that touches the component and its other users. Pointing the call at the dollar-named class is the narrow fix, and it is the form these factories already need.

Behaviour must stay identical. The dispatcher is still resolved on every call, and a null repository still throws with the same message. The same fix applies to the other OnJobScreen factories (job steps, error crouton, chat preset dialog, the availability toggler, toggle and lock view models, and bottom buttons) and to the HomeScreen factories via HomeScreenComponent$HomeScreenModule. I'll search for any remaining dotted references. A test should check that the factories compile, that get() returns the module's repository, and that a null result throws a NullPointerException with that exact message.